The local file system class in our J2ME FTP client is hard to read because many of its local variables and parameters have names that say nothing about what they hold. Examples are `fiz`, `ius`, `omen`, `mine`, `resu`, `omni`, `mimic`, `inside`/`outside`, `a`/`b`/`c` and a boolean field called `special`. Anyone reviewing attribute setting, transfers or navigation has to work out from context what each one means. Please give these descriptive names so the code explains itself. Behaviour, public method signatures and messages must stay exactly as they are.

The class wraps JSR-75 FileConnection access. It has a constructor that opens a directory from a path, a listing method, and methods for setting attributes, existence checks, opening a writer, transferring, deleting, renaming and mkdir. It also has a private helper, openFileConnection, that builds a URL from the current fc URL or an override root and then opens it. The logic is fine. The naming is the problem. Almost every method calls its FileConnection `fiz`. The Nokia-specific flag is `special`, even though its comment already says it means "navigate up by trimming the path". In setAttributes the three flags become `a`, `b` and `c`, so the readers of that method have to map them to hidden, writable and readable on their own.

I am doing a pure rename and keeping the structure as it is. The code has odd idioms, like assigning inside an if condition and building the Vector with `(list = new Vector(0)).addElement(...)`, and I could rewrite those too. But mixing restructuring into a rename makes it harder to check that the rename is behaviour-neutral. I keep them. One small exception is in the exists check, where `boolean resu; resu = fiz.exists();` becomes a single declaration with initialiser, `found`. That is the same thing. `special` becomes `cutPathToGoUp`. It is a private field, but I still need to check whether anything else in the project reads it. Because it is private, probably nothing does.

The chosen names are these. FileConnection locals become `connection`. The input stream becomes `input`. The enumeration becomes `entries`, the list and array become `list` and `items`, and the helper's first parameter becomes `name`. The attribute ints become `hidden`, `writable` and `readable`. The transfer parameters become `item`, `sink`, `monitor` and `task`, and the openWriter parameters become `item` and `task`. The constructor's `rpath` becomes `path`. Renaming parameters of public overrides does not change their signatures, because Java binds by type and position. Callers and the FileSystem base class are unaffected.

I have to watch for shadowing. In renameItem there is already a parameter named `name`, and I name the local `connection`, so nothing clashes. In makeDirectory the parameter `name` stays, and the local is again `connection`. In openFileConnection the new parameter `name` does not collide with any field visible in that method. I also need to make sure that `item.name` in setAttributes, exists and transfer still refers to the FtpItem field and not to a local.

The comments that name variables have to follow the renames. The helper's javadoc `@param omni` and the inline note about "omni is added directly after…" need the new name. The other comments describe behaviour and stay as written. Every exception message stays byte-for-byte the same. That includes "Could not set to hidden." and "File not found ", because users may see them. The conditions in setAttributes keep their exact shape: check hidden when it is non-zero, and check writable when it is zero.

No behaviour changes, so the existing tests should pass untouched. If there are tests, they should pin down a few things. Going up with ".." still trims the path when the Nokia flag is set. setAttributes still raises the same OperationException text when read-back fails. transfer still calls task.flush instead of closing the stream when a task is present. A clean compile under the CLDC target is the main check, because a missed rename would show up there.